The user-management screen's view binding, along with several other screens' bindings, resolves its views through a helper on the binding library's Utils class named only `c`. That name is unclear, and it probably does not match what the Utils class the project builds against actually provides. As a result, these bindings cannot be relied on to compile or run. That blocks the new Robolectric tests covering the company-users flow, including editing a member's permissions. The bindings should look up each required view through the library's documented, type-checked lookup so the screens inflate and bind correctly.

Today the ManagingUsersActivity_ViewBinding constructor fills ten fields on the target. These run from mytitlebar through applayBasicInforMation, and each one goes through `Utils.c(source, id, "field '...'", SomeClass.class)`. The arguments already have the shape of Butter Knife's required-view lookup: the root view, the resource id, a description used in the failure message, and the expected class. Only the method name is off. It is unclear what `c` refers to, and I doubt the Utils we compile against offers it. If it does not, none of these bindings link, and any screen built in a test, such as the member-permissions screen the new CompanyUsersTest probably drives, fails before it can bind.

The fix is to call `Utils.findRequiredViewAsType` with the identical arguments. That is the library's public method for exactly this purpose. It finds the view by id, fails with a message naming the field when the view is missing, and casts to the requested type. I considered adding a local helper named `c` that forwards to the real lookup. That would keep an obscure name alive and spread a shim across every binding class. Renaming at the call sites is smaller and reads clearly. The ids, description strings and target classes (TitleBar, TextView, NoScrollListView, LinearLayout, CheckBox) stay exactly as they are, so binding behaviour is unchanged apart from which method gets called.

The same pattern appears in other bindings. AddTaskProgressActivity_ViewBinding and the ShipBerthingDetailAdapter ViewHolder binding need the identical rename. Any other `_ViewBinding` class still calling `Utils.c` needs a look too, because a single leftover keeps the build broken. The unbind methods here and in the other bindings should also be checked for calls to other oddly named Utils helpers. Since every field is "required", a layout that lacks one of these ids will now fail loudly at bind time with the field name in the message, which is what we want.

For tests, the main point to pin down is that ManagingUsersActivity inflates and binds. The list, the OK button and the basic-information checkbox should be usable, and confirming an edit should send the chosen role codes. The other screens' tests should likewise prove their activities build through setup() without a binding failure.